The games screen's tab pager hosts its pages with the activity's fragment manager and the fragment's own lifecycle. Its view binding lives until onDestroy, so it keeps holding the old view after the view is torn down. Pages and binding should follow this fragment's view instead, so navigating away and back does not leak views or misbehave.

Right now GamesFragment builds FragmentsViewPagerAdapter with requireActivity().supportFragmentManager and the fragment's lifecycle. That makes the tab pages belong to the activity, not to this fragment. They can outlive its view, and when the view is recreated from the back stack a new adapter runs against stale state. The binding is nulled only in onDestroy. Between onDestroyView and onDestroy it pins the old view hierarchy, and the comment on that override says so.

I am passing childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are owned by this fragment and stop with its view. I am also moving the _binding = null into onDestroyView and dropping the now-wrong comment. NotificationsFragment, GamesFragment1 and HomeFragment have the same pattern, so they get the same treatment. Any callback that can fire after the view is gone should check _binding and not call binding. The tab listener probably needs a look too. A test should navigate away and back and confirm the tabs render and no crash occurs.